The calendar action handler no longer builds against the current shared module. Several things it uses were renamed or reshaped there: the per-message status type, the error-reporting entry point, the terminal-status check on the SMS status notifier, the status field on observed SMS statuses, and the outgoing text-message constructor with its body parameter. The confirm-with-timeout helper it imported is also gone. The handler should compile again and behave as before: confirm the code with the calendar app within a bounded time, send the SMS batch, and report statuses back.

Today the handler calls several shared-module APIs by names that no longer exist. It imports `Status`, `commandWithTimeout` and `reportError`, and it builds outgoing messages with `SmsMessageBase.Text(..., body = ...)`. It filters observed statuses through `SmsStatusNotifier.statusTexts.isTerminal(it.status)` and maps `it.status` to CANCELED, ERROR or DELIVERED codes. The other modules now expose `Status2`, `ErrorReporter.report`, `SmsStatusNotifier.isTerminal`, a `smsMessageStatus` field and `SmsMessageBase.SmsMessage(..., msg = ...)`. Neighbouring files are being moved to renamed members in the same way, so this is one consistent rename pass and not a behaviour change.

Most of the work is mechanical. I swap the imports, replace both `doOnError { it.reportError() }` sites with `ErrorReporter.report(it)`, point the terminal filter and the status `when` at `smsMessageStatus`, and rename the constructor and its argument. The numeric codes stay as they are: 0 for canceled, -2 for error, -1 for delivered, null for anything else and for a missing uuid. The only change there is that they are built as `Status2`. I check that `Status2` still takes the uuid and an int in that order.

The helper needs more thought. `confirmSms` depends on a `Single<Resource<Boolean>>` that it runs through `dematerializeSingle()`, and that helper is no longer available to import. I could look for a replacement elsewhere, but this handler is its only caller that I know of. So I define it as a private extension on `CalendarCommandManager` in this class. It wraps the callback-style `confirm(code)` in `Single.create`, emits `Resource.Success(it)`, and applies `timeout(30, TimeUnit.SECONDS)`. Keeping it private stops the timeout policy from leaking into shared code. It also keeps the existing chain in `confirmSms` unchanged.

Edge cases. If `confirm` never calls back, the timeout raises a TimeoutException, which passes through `dematerializeSingle`. The doc comment says errors and timeouts become false, so sending is cancelled and `handleJson` does not fail; I should confirm the rest of the chain still does that mapping. If the callback fires after the timeout or more than once, `Single.create` drops the late emissions. `timeout` runs on the computation scheduler by default, which seems fine because the result only feeds an Rx chain. One thing to watch is that the new KDoc for the helper sits directly under the existing `confirmSms` comment. That older comment then no longer sits right above `confirmSms`, so I may need to reorder the two.

Tests should cover the helper first. With a fake command manager, a callback of true or false should give true or false. A callback that never arrives should give false once virtual time passes 30 seconds, checked with a TestScheduler or by injecting a scheduler. For the send path, the batch should complete only when every status is terminal according to `SmsStatusNotifier.isTerminal`. The test should also check the mapping of CANCELED, ERROR and DELIVERED to 0, -2 and -1, and that messages get a null uuid dropped. Finally, building messages from a payload should keep the formatted number, the uuid and the text in `msg`.